Many store queries pass a bare 512 as the fifth argument to `executeQuery`, with nothing saying what it means. Readers take it for a row limit, and some comments near these calls describe it that way. I want every such call to say what the value means, with query behaviour unchanged.

In `CSUtilizationAllObjects`, each batch takes locks, then calls `store.executeQuery(buffer, noProperties, null, 0, 512, null)` and walks the results, adding sizes per object ID. The same bare 512 shows up in upgrade plugins, `CMCAMIDHelper`, `OutputDataObjectBuilder`, `ReportOutputFile` and others. A nearby comment in one of those files, `SmartsModuleUpgrade`, reads it as "at most 512 rows", which looks like a misreading. The value is probably an admin-query permission setting rather than a count.

I'll refer to it through a named constant on `CMStore`, `PERM_ADMINQUERY`, and import `CMStore` here. I still need to check whether `CMStore` already exposes this value or whether the constant must be added. Either way it has to equal 512 so every query behaves as before. A local constant per class would just copy the ambiguity around, so one shared name is better. The comments that call it a row count are worth a look. A test should pin the constant to 512 and confirm the batch query here still returns the same objects.